Three fields on the files gallery popup have names that mislead readers. The DeviceHelper field is called `activity`, though it is a helper and not an Activity. The keyboard callback field is called `host`, which clashes with the `host` fields that several click listeners use for their own owner, giving reads like `host.host`. The PDF page handler is called `selectionHelper`, though it handles page actions. Rename all three so each name says what the field holds, and update every user and comment to match. The popup's behaviour must not change.

FilesGalleryPopup keeps several public fields that other classes read directly. `activity` holds the DeviceHelper passed to the constructor. It is used for animateView, hasStoragePermission, getStringResource in the sort comparator, logDebug, and as the second argument to CaptionFileAdapter. `host` holds a KeyboardCallback that KeyboardController assigns when it shows the popup. `selectionHelper` is a BitmapSaveHandler that FileSelectHandler creates on first use and reuses as the page listener for PdfPreviewAdapter.

None of these names matches what the field holds. The type is DeviceHelper, so `activity` suggests a field that is not there. `host` is worse. The arrow and delete listeners already call their owner `host`, so a cast like `((ArrowKeyCallback) host.host)` hides which object is the popup and which is the callback. `selectionHelper` implies selection logic, but the object is the page-action listener that saves bitmaps. I will rename them to `deviceHelper`, `keyCallback` and `pageListener`. Renaming `activity` also matches the constructor parameter `deviceHelper`, so the constructor assignment becomes the usual `this.deviceHelper = deviceHelper`.

Another option is to make the fields private and add accessors. Outside classes read and assign these fields directly, though: KeyboardController sets the callback, and FileSelectHandler lazily sets the page listener inside a ternary. Adding accessors would change more code than a rename needs. I will keep them as public fields and only change the names.

Every user must move at the same time, or the build breaks. The users I know of are PasteClickListener2, ClearPathClickListener, OpenGalleryClickListener, OpenFolderClickListener, RefreshClickListener, PasteTextTask, FileOpenRunnable via `host.panel`, BitmapSaveHandler via `outerThis`, FileSelectHandler, KeyboardController's assignment, and the Enter, Delete, Up and Left arrow listeners. Other listeners, such as a right or down arrow, probably follow the same pattern and need a search too. Comments that say "host.host" or "the host must be an ArrowKeyCallback" should be updated to name the key callback. The lazy creation in FileSelectHandler must keep its exact form: check for null, assign, then reuse.

There is one edge case with reflection or string lookup. If anything looks up these fields by name, such as a serializer, a ProGuard keep rule or a test, a compile-time rename will not catch it. I should search for the old names as string literals. The names are common words, so I have to read each hit rather than replace them all blindly. For example, `host` stays as the owner field inside the listener classes. Only `owner.host` or `host.host`, meaning the popup's callback, changes.

Nothing here should change behaviour, so testing mostly means checking that the code compiles and the popup still works. A test could confirm a few things. Opening a device folder without storage permission still shows the permission prompt. The name and modified sort orders still read their strings from the helper. A PDF tap creates one BitmapSaveHandler and reuses it for a second PDF. The Enter and arrow buttons still send their key-down events to the callback that KeyboardController installed.